The composable lambda classes name their local variables and bridge parameters inconsistently. FileActionsContent casts the composer to ComposerImpl under the name p3, while sibling classes use pVar or skipping for the same cast. Its generic invoke(Object, Object, Object) bridge takes obj, obj2 and obj3, which hides that these are the row scope, the composer and the changed flags. Anyone comparing the classes or following a recomposition skip has to work out each name again. The wanted outcome is uniform, descriptive names across these classes, with behaviour left exactly as it is.

FileActionsContent handles several slots through a switch on iMode: cases 0 to 3 and a default. Each branch first records the receiver label through i9.h_2.A. It then checks whether (changed & 81) == 16. If that holds, it casts the composer to ComposerImpl, calls A() on it, and when that returns true it calls O() and returns early. The existing comment explains the mask: only bit 4 set, with bits 0 and 6 clear, passes. The cast result is named p3 in every branch, and the name says nothing about what the value is. The Object-typed invoke bridge unboxes obj, obj2 and obj3 into the typed invoke, which already uses the names rowScope, composer and changed.

The problem is naming only. The bridge's parameters don't match the typed method they forward to. The local holding the cast composer has a different name in each class of this kind: p3 here, pVar in FilesScreenContent, skipping in MediaPreviewContent. I want one convention everywhere. The cast local becomes impl in all of them. Bridge parameters take the names their typed counterparts use, so here they become rowScope, composer and changed. In IconContent, ButtonContent and similar classes they become composer and changed. GridItemContent gets itemScope, index, composer and changed. The coroutine lambdas get names such as scope or value plus continuation.

I could also fold the five identical switch branches of the bridge into a single call, since every case does the same thing. I won't do that here. It is a structural change, and it should be reviewed separately from a pure rename. Extracting the skip check into a helper is tempting for the same reason, and I'm leaving it for the same reason. This pass keeps every expression, mask and return in place and only changes identifiers.

One detail needs care. The bridge parameter named composer shadows nothing problematic, because the bridge only casts and forwards. Inside the typed invoke, composer is already the parameter name, and the new local impl doesn't collide with rowScope, composer or changed. Each impl is declared inside its own if-block within a separate case, so reusing the name in every branch is legal Java. The early return in each branch stays a bare return, since the typed method returns void here. Its comment about which values skip and which redraw is still accurate, because the mask and comparison don't change.

Tests should confirm that nothing observable moves. The project should compile. For a flag value that passes the mask, such as 16 or 18, the skip path should still call A() and then O() when A() is true. Values such as 17 or 80 should still fall through to drawing. The bridge should still return Unit.INSTANCE for every iMode value.